The web view client that handles feed links gets its user-facing error messages through an `app.resources.Strings` indirection, and other classes use similar wrappers (`StringRes`, `Colors`, `Drawables`). That is a second way of naming resources alongside the app's generated `R` class. We want resource lookups in this code to go straight to the app's own generated resources. The "network not available", "please try again later", "no app to handle this link/email" and "view with app" messages must keep showing the same text. Dropping the extra layer keeps resource references consistent across the codebase and easier to follow.

Right now FeedWebViewClient imports `app.resources.Strings` and passes its fields to `getString`. That happens in four places: the page-load error path, which picks between `network_not_available` and `please_try_again_later` depending on `isNetworkAvailable()`; the `URISyntaxException` handler for intent URLs; the email branch when no activity resolves; and the chooser title passed to `ActivityUtils.buildViewIntent`, which comes from `getAppResources()`. The wrapper only re-exposes resource ids. That gives two names for the same thing, and the same indirection runs through the other classes being moved.

The fix is to import `flipboard.app.R` and use `R.string.*` with the same resource names. I could keep the wrapper and only tidy its use, but then the duplicate naming stays. The codebase is moving to `R` in several places at once: `StringRes` in the URL handler, `Colors` and `Drawables` in FlipboardUtils, and fully qualified `flipboard.app.R.string` in the Kotlin group-join code. So I follow that pattern. No control flow changes. The network check, the `navigatedExternally = true` assignment, the `showErrorMessages` guard and the `launchIntent != null` check all stay as they are.

Each name I reference has to exist as a string resource under `R.string`. That is `network_not_available`, `please_try_again_later`, `activity_to_resolve_intent_not_found`, `activity_to_resolve_email_intent_not_found` and `view_with_app`. If the `Strings` holder mapped any of them to a differently named resource, that lookup would break or show the wrong text, so I still need to check each mapping. Once every caller has moved, the wrapper classes can probably go, but other users need a look first. A test should confirm that the offline and online page-load error paths show the expected messages. It should also confirm that the unresolved intent and unresolved email cases show theirs, and that the chooser title is unchanged.